When a client starts the live person-track stream, `getLastRygj` always returns nothing, even if the person has a track segment still in progress. The client should get that current open segment straight away, and nothing when the latest segment has already ended. Also, a missing stream flag or end time should not cause a crash.

At the moment `getLastRygj` updates the operate ID and the stream flag in Redis and then returns null every time. A client opening the live view therefore has nothing to show until the next push from `pushRealStream`. I want it to fetch the latest segment through `baseMapper.getRygjStreamVo(ryId)`, the same query the push uses. It should return that segment unless it is absent or its end time is non-null and before now. A null end time counts as still open. In `pushRealStream`, `getStreamFlag(ryId)==1` compares a possibly null boxed value, and it probably throws when no flag is stored. `Objects.equals` with 1 avoids that.

The controller has the same kind of check: it calls `getEndTime().before(...)` on the most recent track. It needs the null guard too, so that an open segment does not throw. A test should cover three cases: an open segment with a null end time is returned, an ended segment gives null, and a person with no tracks gives null.